The grid image adapter still calls the GIF check in com.cytabex.util and the logger named b_2. Other screens now use the shared IImageUtil helper from com.framework.common.utils and the AppLog logger. The adapter should use the same helper and logger so the project agrees on one GIF check and one logging entry point. What users see must not change: the GIF badge appears for GIF images, and tapping an image logs the position and opens the viewer.

Right now getView decides showGif from ThumbOption.isGifUrl(item) or ImageUtil.isGif(item), and the click handler logs "onClickImage clicked position=" through com.jaltato.log.b_2.i before starting ImageShowActivity.startWithOption with a copy of items. Other classes check GIFs with IImageUtil.isGif and log with com.jaltato.log.AppLog, so this adapter is out of step. It is unclear what b_2 names; AppLog states its purpose. I swap only the import and the two call sites and keep the same methods (isGif, i), rather than writing a local GIF check or another wrapper. I leave the ThumbOption.isGifUrl half of the condition as it is.

The risk is behaviour. I still need to check that IImageUtil.isGif gives the same answer as the old ImageUtil.isGif for plain URLs, thumbnail URLs and null or empty strings. Otherwise the badge could quietly appear or vanish. I also need to confirm AppLog.i takes a single string the same way. Any other class that still imports com.cytabex.util.ImageUtil should probably move too. A test should check that the badge shows for a GIF URL and stays hidden for a JPEG, and that a tap still opens the viewer at the tapped position with its own copy of the list.